The Gson adapter for GraphPeriod is written against short, unclear interface and method names. Examples are m, i_2 and h_2, with methods called a and b. It sits apart from the real Gson serializer and deserializer contracts that the rest of the app's Gson code should use. It should plug into Gson through its standard interfaces, so registration and maintenance work the normal way. The current behaviour must stay as it is: read by tag, fall back to DAY, write the tag.

Right now GraphPeriodTypeAdapter implements m<GraphPeriod> and i_2<GraphPeriod>. Its read method is b(JsonElement, Type, h_2) and its write method is a(GraphPeriod, Type, l_2). What these names stand for is unclear. From the signatures, b is the deserializer and a is the serializer. The deserializer starts from GraphPeriod.DAY and only looks at primitive values, so an unknown tag or a non-primitive value gives DAY. The serializer returns a JsonPrimitive of src.tag. I want the class to implement com.google.gson's JsonSerializer and JsonDeserializer, with deserialize and serialize taking JsonDeserializationContext and JsonSerializationContext. That way Gson's registerTypeAdapter accepts it directly, and the overrides line up with the real contracts. I only rename. I don't rewrite the tag matching, because the mapping and the fallback must not change.

This has to move together with the sibling adapters for Color, TimeOfDay, DataStreamIdValue and ZonedDateTime, and with the handler that builds its own Gson. Where GraphPeriodTypeAdapter is registered probably still needs a look. A test should check three things: a known tag reads back to the matching period, an unknown string or an object reads as DAY, and serializing any period writes exactly its tag.